Logging and error-reporting code builds and parses JSON with classes from the internal `norvovan.repackaged` package (`JsonObject`, `JsonArray`, `JsonParser`). We want every one of these places to use the standard json-simple library instead. That way the project stops depending on its own repackaged JSON copy, and the types passed between components line up.

Today `DefaultLogSink.toJSON()` builds its output with repackaged `JsonArray` and `JsonObject`. The top-level object carries "startTime", "format" and "events". Each event object has "o", "n" and "l", plus an array of throwable string lines when `getThrowableStrRep()` is not null. Consumers such as `ExceptionSummary.processLog` cast what they get back to these repackaged types. `AbstractErrorLog` does the same, as do `PostErrorToMyNorvoVan` with its parser and `updateSubmissionParams`, and `WebAppErrorClassifier`. Because of those casts, a partial switch would cause ClassCastExceptions or break method overrides. So I'm moving all of them to `org.json.simple` JSONObject, JSONArray and JSONParser at the same time, including the `MailErrorToMyNorvoVan` override.

In this class only the type names change. The key names, the loop over `events` and the null check on the throwable representation stay as they are, so the serialized shape should not change. A test should turn a sink with one event that has a throwable and one that has none into JSON. It should then parse the result back and check each key, and confirm that "e" appears only when a throwable was recorded. I still need to check that json-simple is declared as a dependency, and whether `JsonCodec.parse` now returns json-simple objects.